In the attendance student list, the attendance-option cells for each student sometimes show the wrong label. When the grid reuses a cell that was first built for another option, the cell keeps the old option's name. A teacher then sees mislabeled choices and may mark the wrong attendance state. Every cell should always show its own option's name.

In the options adapter's getView, the cell's text is set from item.getName() only in the branch that creates a new TextView when convertView is null. When a recycled convertView comes in, the code takes the holder from the tag and goes straight to the colour logic. The text keeps whatever option the view showed before. The colour comparison against attenceResult already runs on both paths. Only the label is stuck.

The fix is to move the setText call below the if/else so it runs for new and recycled views alike. Size, text size and gravity are the same for every option, so those calls can stay in the creation branch. I'd rather not turn off recycling, because this one-line move matches the usual view-holder pattern. The test should build the view for position 0, pass it back as the convertView for position 1, and check that the text reads "迟到".